The low-stock item row reuses the settings form binding, but its adapter looks up its views by row-specific names such as the low-stock badge, SKU text and name text. Those names are missing from the binding today, so the adapter cannot reach the row's views. The row's views should be reachable under the names the adapter reads, without disturbing the settings form.

SettingsFormBinding carries fields named for the settings screen: edUsername, edPassword, labelSettings, lblPass, lblUsername, camera, chkAutoScan and chkIgnoreCase. The low-stock item row is bound through the same class, and its adapter reads the same views under its own names (lowStockBadge, outOfStockBadge, imageGuideline, previewImage, restockContainer, replenishmentDateText, skuText, nameText). I add those as public View fields. In the field-aligned constructor, I set each one to the same argument that already goes into the matching settings field. I leave the existing fields as they are and do not rename them, because the settings screen still reads them. The other constructor, the one whose comment says root is not stored and every argument moves up a field, needs a look. I keep it unchanged, so the new fields stay null there.

A test should check that after the field-aligned constructor runs, each alias refers to the same object as its settings counterpart, for example skuText and chkAutoScan, and nameText and chkIgnoreCase. It should also check that the other constructor leaves the aliases null. Any other row bindings that need these aliases probably need the same treatment.